AdConfig is imported from a different package in each caller (app.task, app.adconfig, app.config, app.ads2), and the rewarded-ad show listener lives in the ads2 package. These need to come from one shared place, so that every screen and action uses the same ad settings and the same reward-callback type.

Right now ShowRewardedAdAction imports AdConfig from app.task and hands readyAd.show a RewardListener from app.ads2, built from rewardEarned and onAdDone. Other callers import AdConfig from app.adconfig, app.config or app.ads2. That is the real problem: the config is scattered, and it is unclear which copy is authoritative. I am consolidating AdConfig into a single config package. I am also moving the reward listener into app.common as RewardedShowListener, which takes the same two arguments. A shim that re-exports the old names would be tempting, but it would keep the ambiguity alive. So I am updating each import directly.

The behaviour of this action has to stay the same. When RewardedAdHolder.rewardedAd is null, it only logs "The rewarded ad wasn't ready yet." and does not call onAdDone. The remaining references to the old packages still need a sweep so that none are left. A test should check that the new listener sets rewardEarned and calls onAdDone just as before.